Several small Runnable and callback helpers hold their owning object in a field named `outer` and take constructor parameters with lowercased type names such as `offlinepageloadtask`. These names say nothing about the role of the reference, which makes the code harder to read. Each name should describe what the object is, with behaviour left unchanged.

ProgressPopupTask keeps its OfflinePageLoadTask in a field called `outer`. Its constructor parameter is `offlinepageloadtask`. In run() it reaches through `outer.activity` to create a ProgressPopup when none exists, formatting the receive-progress string with 0. It then calls showPopupWindow() every time. The name `outer` only hints at an inner-class origin and says nothing about what the object is. I'll rename the field and the parameter to `loadTask` and assign with `this.loadTask = loadTask`. That matches ReceiveDataFinishTask, which holds the same type. I prefer this to a generic name like `owner` because it states the role.

The null check, the popup arguments and the unconditional show stay exactly as they are. The field is package-private and `final`, so any other class in the package that reads `.outer` on these tasks must be updated. One example is ReportTextUpdater, which goes through `task.outer`, now `task.listener`. A compile of the package will show whether anything was missed. Behaviour tests should pass unchanged.